Our JSON model classes mark their wire keys with an annotation imported as `hn.c_2`. The name is unclear and doesn't say what the annotation does. That makes the models hard to read and maintain. The login response and the other request and response models should declare their keys with Gson's standard serialized-name annotation. The JSON keys and field types must stay exactly as they are now.

Right now LoginResponse and most other models each import `hn.c_2` and put it on every property, with the wire key as its argument, for example "CustomerId" and "IsBankAccountVerificationFeatureOn". The key strings themselves are fine. The problem is the annotation: nobody reading `c_2` can tell it controls Gson's field naming. I'll point every usage at com.google.gson.annotations.SerializedName instead. That is the annotation Gson itself reads, so I'm not adding another alias or wrapper. I'm also keeping explicit key mapping rather than switching to field-name-based mapping. Several keys differ from their property names: "CustomerInformation" maps to card, and "IsPasswordChangedForced" maps to forcePasswordReset. Those only work because the key is written out explicitly.

This touches many files across several packages, including the Okta auth models, IdpToken, and the version check. Each one needs the same import swap with every key string left untouched. The LivePersonTokenBody KDoc mentions c_2 by name, so that comment gets updated too. I still need to look at whether the Gson dependency is declared in every module that uses these models, and whether any keep rules refer to the old name. A test should deserialize a sample login JSON and check that each field is populated, especially the keys that differ from their property names. It should also cover a nested IdpToken.